The ClientAPI networking and JSON-parsing code is padded with single-use local variables. A value is read from the JSON object or stream into a temporary, then copied into a field or returned on the next line. This happens with jsondata, wPath, id, cName, cPath and code. It makes the parsing loops longer and harder to scan than they need to be. I want these spots tightened so each value goes straight to where it is used. Behaviour and the order of JSON reads and exceptions must stay exactly the same.

Today, when the HTTP response is read, ClientAPI converts the stream with inStream2String into a jsondata local and then returns that local. The wallpaper-path parser does the same with wPath before storing it in returnArray[i]. The Wallpaper loop reads id and wPath into locals, then assigns them to the object. The category parser reads four values into locals, then assigns each to CategoryInfo. None of these locals is used again, so they add lines without adding meaning.

I plan to inline each one: return inStream2String(is) directly, and assign obj.getInt / getString straight to the target field or array slot. The alternative, keeping locals and just regrouping lines, leaves the duplication in place. I am keeping JSON calls in their existing order where it matters. For categories the order stays id, cName, cPath, code. For Wallpaper the two getters both run before add, and id is now read before wPath, as it already was. So if a key is missing, the same JSONException is still thrown from the same field. It is still caught by the existing catch block, and no half-filled item gets added to a list.

The same cleanup fits the callers that probably consume these results, such as the grid and category activities, which have similar throwaway locals. Tests should pin down that parsing a fixed JSON sample yields identical arrays and lists. They should also check that a missing key still ends up in the same catch path.